Restoring a LIBRΛ backup points books at the wrong place. File and cover paths in the backup are meant to be relative to the books directory, but they are not resolved against it. An export followed by a restore should give back working book files and correct counts.

Today importBackup expands every stored path against storage.rootDir(). The builder also compresses paths against rootDir. Yet the companion comment says backups store paths relative to the books directory behind a {books} placeholder, and BackupExporter and BackupRestorer stream entries from booksDir. If booksDir is not the root, which is probably the case, a restored filePath or coverUrl lands outside the books folder and the book won't open. I will base both sides on booksDir() so writing and reading agree. One edge case still needs a look: backups written with the old root base.

The count type is also split. The import returns BackupCounts, the exporter does too, the builder returns BackupResult, and the restorer wraps everything in BackupRestoreResult through a continuation. I'll make all of them return BackupResult(nb, nm), and have the restorer call library.importBackup directly.

A test should round-trip an export and a restore, then check that each book's filePath resolves under booksDir and that the book and bookmark counts match.